The data-binding classes for search and other screens expose their bound variables, such as `viewModel`, as public mutable fields. Any caller can overwrite them directly and bypass `setViewModel`, so the binding never refreshes. Callers should be able to read these variables but not assign them.

Right now `SearchBinding2` declares `viewModel` as a public field next to the abstract `setViewModel(SearchViewModel)`. Code that assigns the field directly skips whatever the concrete subclass does in its setter, probably notifying and rebinding. That means the view can go stale without any error. The other bindings have the same issue: `SearchFragmentBinding2`, `SearchResultBinding` (three fields), `SettingsBinding`, `HomeBinding` and the rest. I want one consistent rule across all of them.

I'll make the field `protected` so generated subclasses can still write it, and add a public `getViewModel()` for readers. That keeps the setter as the only write path for code outside subclasses and the binding's own package. I could make the field private, but the subclasses implementing `setViewModel` need to assign it. I'll also check every caller that reads `binding.viewModel` and switch it to the getter. Any outside code that writes the field has to go through `setViewModel` instead. A test should confirm that `getViewModel()` returns what was passed to `setViewModel`.